The dot indicators in the utils package, the plain dots row and the onboarding one, are written in Java against short, unclear names such as u_2, r_2, h0_2, b_2 and m_2 where the public Compose and Kotlin types should be. Nobody can tell what the per-dot drawing code does, and it will not build against the real libraries. Each dot-drawing class should use the public Compose and Kotlin API. What appears on screen must not change: dot sizes, corner rounding, gradient colors, spacing, placement animation and recomposition skipping all stay the same.

DotsItemContent is the per-item lambda the dots indicator hands to its LazyRow. It receives the item scope, the index, the composer and the changed flags. It works out dirty bits for the scope and the index, and it skips when (dirty & 731) == 146 and the composer allows skipping. Otherwise it draws one of two boxes. The selected index gets a 14 by 6 pill with 3 corner rounding and a two-stop gradient (4294954046L to 4294417473L). Every other index gets a 6 circle in inactiveColor. After each box there is a 2 horizontal-padding spacer unless the index equals dotCount minus one. The logic is fine. The problem is that every call goes through opaque names: u_2 and r_2 for the lambda base and its four-argument function interface, h0_2 for the shared int holder, T, d, k and L on the composer, and m_2.I, U and T for tracing. Nothing can be read or checked against Compose.

Most of these names map one to one onto public API, and the surrounding code says which. I'll use Lambda with Function4, and invoke in place of e, returning Unit.INSTANCE. Ref.IntRef with .element replaces the holder, and Intrinsics.checkNotNullParameter replaces the null check. On the composer I'll use changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The trace key -1677466484, the group keys 878817813 and 878818438, and the source string all stay exactly as they are.

The modifier chain is where I have to decide something. width, height, size, padding and background take Dp or Color. Those are inline classes, so their JVM names carry mangled suffixes like width-3ABfNKs that Java cannot spell. Brush.horizontalGradient is awkward from Java for the same reason. I could rewrite the whole indicator in Kotlin, but IndicatorKt builds these lambdas as Java classes, and I want the class shapes and constructors left alone. So I'll add a small Kotlin file compiled as IndicatorBuilders, with @JvmName wrappers. Dp arrives as its float and Color as its packed long, which means Java can write 14f or ColorKt.Color(...) directly. The wrappers cover width, height, size, paddingHorizontal, background, horizontalGradient, and animateItemPlacement with the default spec. animateItemPlacement is experimental and deprecated, so its wrapper needs the opt-in and a suppression. clip, CircleShape, RectangleShape, BoxKt.Box and SpacerKt.Spacer can be called from Java as they are.

Defaults need care. The old selected-dot background relied on default arguments, which were probably rectangle shape and alpha 1. I'll pass RectangleShape and 1.0f explicitly to BackgroundKt.background so the result is identical. The old gradient call also took defaults, and horizontalGradient over a two-color list should give the same brush. The spacer condition must stay index != dotCount.element - 1, read when the item composes, because the indicator writes the total into the holder before it composes the row. The dirty masks and the skip condition stay as they are, so skipping behaves the same.

The same translation applies to OnBoardDotsItemContent: a 30 by 8 selected pill with its own gradient, unselected 10 by 8 bars, and a plain int dotCount. It also applies to IndicatorKt, which needs LazyListState, LazyDslKt, SnapshotStateKt, the restart-group calls and a Ref.IntRef. All three share the new builders. The module must be able to compile that Kotlin file alongside the Java code, which I still need to confirm.

A Compose UI test should pin down the behaviour. Render the dots indicator with several dots and a chosen selection. Check that the selected node measures 14 by 6 and the others 6 by 6, and that there are exactly n - 1 spacers, none after the last dot. Run the same check for the onboarding variant at 30 by 8 and 10 by 8. A unit test can call invoke directly and assert that it returns Unit.INSTANCE. A screenshot comparison would catch any drift in the gradient or the corner rounding.